Clearing the second phone number on the business card edit screen and saving does nothing: the old number stays on the card and is sent again. If a user empties that field, saving should remove the stored second number.

In MeBusinessCardModifyActivity, the save handler copies the edit fields onto businessCard. For phone2Et it only assigns PhoneNumber2 when the text is non-empty. So when a card is opened with an existing PhoneNumber2 and the user clears the field, the object keeps the old value, and the save request carries it along. The comment there even describes this as the behaviour. The smallest fix is to add an else branch that sets PhoneNumber2 to null when the field is empty, and to update the comment. That keeps the existing empty check rather than always copying the raw text. Whether null or an empty string is the right value for the server probably still needs a look.

The existing AccountTest for the edit screen needs to cover this. The card it starts the screen with should have a PhoneNumber2, the test should type an empty string into modify_businesscard_phone2_et before saving, and the saved card should have no second number.